ShowStringActivity's tests cover only the title and message display. Nothing checks that the dialog-style screen actually closes when the user taps the translucent area outside it or presses Back. A regression there would leave users stuck on the popup, so both dismissal paths need test coverage.

The existing ShowStringActivityTest uses a start(title, message) helper and asserts on the visibility of title_container and the text of tv_msg. No test touches closing. The activity exposes onClick_translucent, probably wired in the layout to the background area, and it inherits onBackPressed. I want a test that each of these finishes the activity. Asserting on isFinishing() is the simplest observable signal, the same one the companion tests use for VersionInfoActivity's OK button.

I start a fresh activity for each path. Once the first one has finished, calling onBackPressed on it says nothing about Back. Passing null as the View to onClick_translucent assumes the handler ignores its argument, and I still need to confirm that in the activity. Calling the handler directly skips the layout's onClick binding. That is acceptable here because the goal is the behaviour, not the XML wiring. The test also needs assertTrue imported.